The Ready to receive sub-tab of the score history screen shows nothing. Its body is not in the build, and the tab's code still uses an older form of the shared screen component. Users with scores waiting to be claimed cannot see or claim them. The tab should show those scores and let the user claim each one. It should refresh the club information when the view model asks for it, and when the list is empty it should offer a way on to the Missions tab.

Right now `ReadyToReceiveScoresTab` calls `CommonScreen` with `state`, `uiEffects`, `onSuccessEffect` and `onSelectedTabChanged`. Screens like `TordaTroTab` now pass `uiState`, `events = model.looseStateFlow`, `onAction` and slot lambdas instead, so this tab is probably why it was left out of the build. Its behaviour is small. A `LaunchedEffect` keyed on the side effect checks `shouldUpdateClubInfo == true`, with null counting as false. When the flag is true it calls `updateClubInformation` and then sends `OnUpdateClubInfoHandled` so the view model clears the flag. The tab-change callback ignores its arguments and calls `onTabSelected(false)`.

I am moving the tab to the current `CommonScreen` form rather than keeping a special path for the old parameters. The club-information relay goes into a header composable passed as `topBar`, because the header receives the UI model on each success. The claimable list goes into `listContent` and takes the view model, so each row can claim its score. It also gets a callback that still calls `onTabSelected(false)` for the empty state. The header must keep both parts of the old logic: refresh only on an explicit true, then send the handled action, so the same model does not refresh twice.

Other places need changes too. The view model must expose `looseStateFlow`. `HistoryTabContent` has to render this tab for `ScoreHistoryTab.ReadyToReceive` and map the callback to `ClubTab.Missions`. The out-of-build list probably needs updating as well. Tests should pin down four things. A true flag triggers `updateClubInformation` once, followed by `OnUpdateClubInfoHandled`. A false or null flag does neither. A refresh sends `OnRefresh`. The empty-list action lands on Missions.